The cart factories in app.cart2, EnableBrarevelOnCartUseCaseFactory among them, are typed against the unclear fl.d_2 and vm.a_2 types rather than the standard dependency-injection factory and provider contracts. That makes them hard to read and to wire into the rest of the graph. They should use the standard contracts.

EnableBrarevelOnCartUseCaseFactory currently implements d_2<EnableBrarevelOnCartUseCase> and holds an a_2<CartRepository>. That type is used for the field, the constructor parameter and the static create method. Both type names are unclear. They are probably a local factory interface and a local provider interface that match Dagger's Factory and javax.inject.Provider. The class comment says get() builds a new use case over the CartRepository each time. So the type really acts as a per-call factory, and Factory<EnableBrarevelOnCartUseCase> with a Provider<CartRepository> dependency says exactly that. Keeping a thin adapter between the old types and the standard ones would be an alternative, but it would only add indirection to a class this small.

Only the imports and the type signatures change. The field name, the constructor and create() keep their shape. The sibling factories in app.cart2 share the same pattern, and I am converting them the same way so the package stays consistent. Every caller that passes an a_2 into create() or into a constructor still needs a look, since it will have to supply a Provider. Other files beyond these also change and need checking. A test should check that create() with a Provider<CartRepository> returns a factory whose get() gives a fresh use case on each call.